When a like request on a group post comes back with something that isn't the expected data, such as an HTML error page, the group list should ignore that reply quietly. It should not crash the screen or wreck the list. The same holds for other screens that handle server replies.

Today the group list adapter, GroupAdapter, receives the like response through onHttpSuccess and probably parses the body straight away, assuming it is well-formed. If a proxy or server error returns "<html></html>" instead of the expected payload, that parse probably throws inside the callback and takes the activity down. The same pattern probably exists in the hot topic adapter, the study screens and the upload service, which also read replies in onHttpSuccess. So the guard needs to live in each handler or in a shared parsing helper that reports failure rather than throwing. That part still needs a look. I prefer ignoring an unreadable reply over showing an error toast, because a like is a minor action and the list should stay intact.

The test calls the wrapped adapter's onHttpSuccess directly with an HTML body right after the successful likes. It needs the HeaderViewListAdapter cast because the list has a header. The counts for rows 0 and 1 have already been asserted, and the test then carries on to open a row, which shows the list is still usable afterwards.